The error-handling code for creating an autonomous database wallet carries some naming and syntax noise: the parse-failure path names its exception `ex2`, and the fallback branch wraps the message in extra parentheses. Tidy these up so the code reads cleanly, without changing any behaviour.

In throwCreateAutonomousDatabaseWalletError, a failure to parse the payload via RestJsonErrorDeserializer is caught as `ex`. An OdbException is then built, given metadata through setAseErrorMetadata, and thrown under the name `ex2`. The awkward name exists only to avoid clashing with the caught `ex`. I will rename it to `e`. That still cannot shadow the catch parameter, and the later `ex` is declared outside the catch block, so it does not conflict either. The fallback `OdbException((errorDetails.message))` has a redundant pair of parentheses, which I will drop.

None of this changes what gets thrown, its message, or its metadata. The error-code branches stay as they are. Related serializers are getting the same cleanup, with OBJ_DESCRIPTOR_0 becoming OBJ_DESCRIPTOR. Existing tests covering the parse-failure and unknown-code paths should pass unchanged and keep confirming the message and metadata.